When a path holds a coin and its remover sets off further removers, the coin's multiplier is counted again at each step, so the score comes out too high. A coin should double every removed tile's score once. Separately, special tiles can land on tiles that are supposed to be unavailable.

In the multiplier code, `multiplierLevel += getNumberOfCoins(nextGroup)` adds the coin count of all groups, past and current, every time it runs. A row remover that sets off a column remover therefore probably re-counts the same coin, and the multiplier grows past 2. The coin count of `nextGroup` already covers every group of the move, so assigning it to `multiplierLevel` gives the right level without needing a reset somewhere else. A test should paint a three-tile path with a coin and a row remover, put a column remover on the swept row, and assert that the score is exactly twice the summed base scores.

In the special-tile placement, the random index is scaled by `source.size()`, after `unavailableTiles` has been removed from `source`, but the tile is taken from `group`. That can pick a tile that was just excluded, and once tiles are excluded it never reaches the last entries of `group`. Taking the tile from `source` keeps the pick in range and among the allowed tiles. The existing `source.size() > 0` guard already covers the empty case.